The permissions checker's query methods have been renamed, and the permission requester no longer builds because it still calls the old names: hasCallerIdPermissions, hasCallingPermissions, hasMicrophonePermissions and hasSmartNotificationsPermission. Other screens that query notification access have the same problem. The requester should use the checker's current API and report results exactly as before. A grant for caller ID, calling or microphone counts only when the checker confirms it; otherwise DENIED is reported. When the user returns from the settings screen, smart notifications should still report GRANTED or DENIED based on the checker.

When a request result comes in, the requester looks at the manifest permission. For READ_CALL_LOG, CALL_PHONE and RECORD_AUDIO it passes the incoming status through to CALLERID, CALLING or MICROPHONE only if the status is GRANTED and a matching mPermissionsChecker query also returns true. In every other case it reports DENIED. handleSmartNotificationsResult works the same way for request code 101: it asks the checker and reports GRANTED or DENIED for SMARTNOTIFICATIONS. Every one of these queries uses a name the checker no longer has, so the class fails to compile. Nothing in its logic is wrong.

The fix is to point each call at its renamed counterpart. hasCallerIdPermissions becomes hasReadCallLogPermission, hasCallingPermissions becomes hasPhoneCallPermissions, hasMicrophonePermissions becomes hasMicrophonePermission, and hasSmartNotificationsPermission becomes hasNotificationListenerPermission. I could add the old names back to the checker as aliases. That would leave two names for each query, though, and BaseTableFragment is already moving from hasNotificationAccess to hasNotificationListenerPermission. Following the new names everywhere keeps things consistent. The branch structure and the DENIED fallback stay as they are. One thing still needs a look. The comment on the READ_CALL_LOG branch talks about the checker confirming "the full set," and the new singular name hasReadCallLogPermission may check fewer permissions than the old caller-ID query did. I should read the checker to see whether that comment still holds. Any other callers of the old names need updating too.

A test should fix the behaviour in place for each of the three permissions. GRANTED with the checker returning true should notify GRANTED. GRANTED with the checker returning false should notify DENIED. A non-granted status should notify DENIED. For smart notifications, request code 101 should report according to hasNotificationListenerPermission, and any other request code should produce no notification.